Several test classes (this controller test, the server-select view model test, the paid-screens test, the home screen test and the backend client test) each copy the same reflective block to give an Encrypter its backend address, API key and AES key and IV. The copies should be replaced by one shared, callable step. Then a change to Encrypter's internals only needs fixing in one place.

Right now `controller(configured)` builds an Encrypter and awaits its initialization. When `configured` is true, it reflectively sets the private `encryptedData` field to a fresh `EncryptedData`. It also sets `decryptCipher` to an AES/CBC/PKCS5Padding cipher built from `aesKey` and `aesIv`. The other test classes carry near-identical copies, differing only in the API key string and variable names. If either private field is renamed, or a cipher detail changes, every copy breaks separately.

I'll put the reflection into one suspend extension on Encrypter in a shared test package and call it from each test. The helper awaits initialization itself before setting the fields. That way no caller can inject values that Encrypter's own start-up might then overwrite, or so I expect. Here I keep the explicit `awaitInitialization()` because the unconfigured path still needs it. For the configured path the second wait is only redundant. Since the helper suspends, HomeScreenTest has to move its call inside its existing `runBlocking`. In this file the call is already inside one. The imports for `EncryptedData`, `Cipher`, `IvParameterSpec` and `SecretKeySpec` become unused and go. No new test is needed: the existing configured and unconfigured cases should behave exactly as before.